The search screen's text list rows in TextListAdapter still inflate the older image-and-text row layout. The project is moving these rows onto the shared linear image-plus-text row layout, so the text suggestions should look and behave like the other linear rows. Row content, the 1-based position reported to the click callback, and click handling must stay exactly as they are.

Right now TextListAdapter builds each row from ImageTextBinding in onCreateViewHolder. TextViewHolder writes items?.get(position) into binding.nameText. The click listener on binding.root falls back to an empty string when the list is null and reports position + 1 as text, so row 0 reports "1". I want to point the adapter at the linear layout's binding, LinearImageTextBinding. That means swapping the import, the holder's constructor type and the inflate call. Its label view goes by tvText rather than nameText, so the text assignment has to follow that name. I'd rather not keep the old binding and restyle it, because that would leave two row layouts that drift apart.

Nothing else in bind changes: the 1-based position string and the empty-string fallback stay as they are. Other files probably change too. I still need to check that the linear layout really has a tvText view, and whether ImageTextBinding has any users left or its layout can go. A test should check that a row shows the item's text, and that tapping row 0 reports that item with position "1".